The session lifecycle observer starts its games-status work on start and on stop by building the awaiter objects as coroutine blocks themselves, with a dangling null continuation argument. The awaiters should be plain helpers that a launched block calls and suspends on, which keeps lifecycle callbacks non-blocking and the code easier to follow.

Right now onStart and onStop each pass kotlinx.coroutines.E.v a freshly built GamesStatusAwaiter or GamesStatusAwaiterAlt that takes this.app and a null second argument. That means the awaiter class is itself the suspend block and its own continuation, which is hard to read and couples the status logic to coroutine machinery. I'm changing both calls to pass a lambda taking scope and continuation that builds the awaiter from this.app alone and calls its await with the continuation. Other arguments stay the same, the d0.a scope, the two nulls and the trailing 3, so launch stays fire-and-forget and onStart keeps returning right away.

The constructors and await methods on both awaiter classes change in their own files. I'll check that await returns whatever the block is expected to return, probably a suspend marker or result. A test should confirm that onStart and onStop don't block and that each still ends up awaiting the status.